On the full-refund order detail screen, reloading the detail requests the helper list at whatever page was last loaded, not the first page. A later page that fails also gets parsed and appended as if it had succeeded. Reloads should start from page 1, and a failed later page should add nothing so the footer can ask for that page again.

After the detail succeeds, the code sets the header to loading and calls requestHelpList(). That call uses currPage as it stands, and nothing resets it to 1. So a reload after paging through helpers asks for a later page first. I will set currPage = 1 just before that call. Doing the reset where the detail success leads into the list request keeps the header-then-list order and leaves the footer's own paging alone.

In the case 2 reply handler, a failed checkResult only leads to showLoadError when currPage == 1. A failed later page falls through to parsing and appends whatever came back. I will add a second check so any failed page breaks out before setLoading(false) and parsing. The first-page error view stays as it is. The footer has already had onFootRefreshComplete, so it can ask for that page again. Whether currPage has already moved past the failed page needs a look in requestHelpList. A test should open the detail and check that the first list request carries currPage 1. It should then use the footer to load page 2, and check that a failed later page adds no rows.